On the runner's new-task screen, tapping Accept or Reject on a task does not reliably act on that task. The request sends whatever order id the screen happens to hold, which can be empty or belong to another row. After a successful accept or reject, the list still shows the old state. After a runner finishes a delivery on the order tracking screen and comes back, the finished task is still listed. Each tap should act on the order in the row that was tapped. The list should refresh after a successful accept or reject and after a delivery is completed.

Right now `getAcceptRejectApi(status)` reads a single activity-wide `orderID` field, initialised to an empty string, and sends it with the runner id and the status. The field is shared across every row, so what goes to the server depends on whatever last wrote to it, not on the row the runner tapped. The retry paths in `onResponse` and `onFailure` call the method again with only the status, so a retry would also pick up whatever the field holds at that moment. I also see no branch in the message handler for the accept/reject reply, so nothing refreshes the list or hides the progress dialog when the server answers.

I'll drop the field and pass the order id as a second parameter. The caller then supplies the tapped row's `sr_no`. Because the value is a final parameter, both retry calls can pass it along unchanged and stay tied to the original row. I could keep the field and set it just before each call, but that keeps the shared state that causes the problem, and a second tap could overwrite it while a retry is pending. Every existing caller, probably in the task adapter or a click handler, has to change to the new signature and pass the row's `sr_no`. That needs a look across the project.

For refreshing, I'll add a small `reloadTasks()` that turns on the swipe-refresh indicator, clears `mArraylist`, notifies `myTaskAdapter` and calls `getTaskApi()`. A new `case 2` in the handler hides the progress dialog and calls `reloadTasks()` only when the JSON `success` equals "1". Any other value or a parse error leaves the list as it is. I still need to check that the accept/reject success path really posts a message with what = 2 to this handler. For deliveries, `onActivityResult` will reload when the request code is 400, data is not null, and the `track` extra equals "complete". That check also covers a plain back press, where data is null, and a return without that extra.

A test should pin down a few things. Tapping accept or reject on a given row sends that row's `sr_no`, and a retry resends the same id. A success of "1" clears the list and refetches it. Any other value does not. Returning from the tracking screen with "complete" triggers a reload, and returning without it does not.